The boss's move selection and dispatch refer to every move by a bare number from 0 to 36: in the weighted rule table, in the eye-beam cooldown check, in the big switch that starts each move, and in the check that skips the spoken line for the eye beam. Nobody can tell which attack "28" or "33" is without cross-referencing the switch, which makes tuning weights or phases error-prone. Every move should be referred to by a readable name instead, with behaviour left exactly as it is today: same IDs, same weights, same lines spoken.

Right now the move IDs are plain int literals scattered across one class. The RULES array builds a MoveRule per move with the ID as its first argument, followed by phase bounds, distance range, weight and the other tuning values. The selection loop skips rule.move == 28 while beamCooldown is above zero. The dispatch switch maps 0 through 36 to start(...) calls, guard(36), chargeBeam() and so on, and falls back to rest(10) in the default case. Finally, sayLine is called for every move except 28. Apart from chargeBeam() in the switch, the only hints that 28 is the eye beam are the comments next to the cooldown check and the sayLine guard.

The fix is to give each ID a name and use it in all four places. I want static final int constants in this class rather than an enum, because the number itself is part of the interface: startMove accepts arbitrary ints and the comment says out-of-range values still reach rest(10) and sayLine, and ErlangGreatMoves.sayLine takes the move as an int and probably keys its dialogue by that value. An enum would force changes there and in anything else passing raw numbers, which is outside what I want to touch. Constants also have to be compile-time constants so they are legal as case labels in the arrow switch, so they must be initialised with literals.

Naming needs care where the animation name and the move idea differ. 31 starts SKY_PLUNGE but is really the pogo attack, so MOVE_POGO; 33 starts HIGH_STANCE and becomes MOVE_RISING_HANG; 24 starts PALM_BACKJUMP and becomes MOVE_PALM; 12 is MOVE_STAR and 13 MOVE_FLIP. Where the state constant already exists, like SWORD_CHOP or GOLD_THRUST, the MOVE_ prefix keeps the two from colliding. Every constant must keep the exact value it replaces, including the gaps in ordering: 33 through 36 sit interleaved in RULES (34 after 18, 36 and 33 and 35 before 19, 28 after 21), and I keep that array order unchanged since the weighted pick iterates it in order.

Edge cases: the default branch still has to catch any int outside the defined set, and the comment about "0 to 36" stays accurate as long as the values are unchanged. The eye-beam exclusion must use the same constant in both the cooldown check and the sayLine guard, so startEyeBeam calls still stay silent. MOVE_GUARD (8) is unrelated to the literal 36 passed to guard(), which is a duration, not a move ID — I must not replace that 36 with MOVE_DRAW by accident. Likewise the numeric tick lengths passed to start and rest stay literal.

Nothing else in the class should need edits beyond declaring the constants, but it is worth grepping for other integer comparisons against move or action IDs, such as in ErlangGreatMoves or in code that reads the current move, and switching them to the names where they mean the same thing. Any callers of startMove elsewhere could use the constants too, though that is optional.

A test should pin the constant values to their old numbers, assert that RULES contains the same tuples in the same order as before, and check that requesting the eye-beam move triggers the beam without a spoken line while any other move, including an out-of-range one, still calls sayLine and an unknown one rests for 10 ticks.